When pairing with a switch box, a bond can fail while the Bluetooth link stays up. Today that leaves the pairing attempt stuck: the link is never dropped and the attempt never ends, so the user is left on the pairing screen with no outcome. A failed bond that leaves the link up should still end the attempt on its own after the usual bond wait, letting go of the link so pairing can be retried.

In SingleShotConnection, any bond-state broadcast for our device removes the pending ON_CREATE_BOND_TIMEOUT message. It then moves to DISCOVERING_SERVICES only when the state is BOND_BONDED. The comment assumes a failed bond always ends through a disconnect or termination. That is wrong when the bond goes from BOND_BONDING back to BOND_NONE and the link stays up. The BONDING broadcast has already removed the timeout, and nothing else ever fires, so the attempt hangs forever.

The fix is to remove the timeout only when the state is BOND_BONDED, right before sending DISCOVERING_SERVICES. Intermediate states like BONDING, and a fall back to NONE, then leave the timeout armed, and it ends the attempt. I considered treating BOND_NONE as an immediate failure instead. But a NONE broadcast can also come before bonding starts, so relying on the existing timeout is simpler. It also keeps one way for a bond to fail. The comment needs rewording to match.

The test in DeviceJobsTest drives the real flow. It launches the app, starts pairing a power switch, makes the box appear, and waits until it is connected and settled. It then sets the shadow device's bond state and broadcasts ACTION_BOND_STATE_CHANGED twice: NONE to BONDING, then BONDING to NONE. After pausing 45000 ms, it checks that the box is no longer connected. This pins down that the timeout survives the BONDING broadcast and tears down the link. The pause probably has to exceed the bond timeout's length, which I still need to confirm.